The report-parameter builder, and the model classes around it, use collection types named `dcv` and `ddd` from an `unnamed` package. Nobody can tell what these types are, so the builder's image and subscriber setters are hard to read and hard to call correctly. These fields should use the standard Guava immutable list and set types that the rest of the model is moving to.

The generated builder for ReportParam stores images as `dcv<ImageAttachment>` and subscribers as `ddd<String>`, and `setImages`/`setSubscribers` take those types. The abstract ReportParam$Builder, the ReportParam getters, and the AutoValue_ReportParam fields and constructor are all moving to ImmutableList and ImmutableSet. This builder overrides those abstract setters and hands its fields to that constructor, so it must use the same types or it will not compile. The meaning is clear from use: `dcv` is an ordered list of attachments and `ddd` a set of subscriber names. So I map them to ImmutableList and ImmutableSet rather than to plain java.util types, which would drop the immutability that snapshotting in build() relies on.

Only the imports, the two field types and the two setter signatures change. Assignments and the null-checking behaviour in build(), whatever it is, stay as they are. Callers such as BugReportManager, which pass `param.getImages()` on to `storeImages`, need a look to confirm they accept the new type. BaseInfo$Builder.setSubscribers also needs a look, since it is changing to ImmutableSet. A test should build a ReportParam with a list of images and a set of subscribers and check that getImages and getSubscribers return equal collections, and that a reused builder still snapshots its values on each build().